When the agenda screen shows "myagenda" (the user's own saved sessions), the dates and times come back in no defined order. The day list and sessions can appear jumbled instead of running chronologically, unlike the other display modes. Saved sessions should be listed by date and then by start time, so personal agendas read in order.

In AgendaFragment, the query that builds sessionsql depends on AgendaConfig's display type. The branch just above, with meeting='0' and eventid, ends in ORDER BY startdate,starttime. The "myagenda" branch joins sessions to myagenda on sessionid and filters by AgendaTracker.getRegistrantId(), but it has no ORDER BY at all. SQLite is then free to return the distinct rows in whatever order the join and DISTINCT happen to produce, so the user's agenda days and slots can come out scrambled.

The smallest fix that matches the other branch is to append the same ORDER BY startdate,starttime. Here startdate is the alias for date(startdate), so ordering is by calendar day and then time, which is what I want. I'm not sorting in Java afterwards because the other query already orders in SQL, and keeping both consistent is simpler. starttime is probably stored as text, so ordering works only if it is zero-padded; that is worth a look. A test should seed several saved sessions out of order across two days and check that they come back sorted by date, then by start time.